The byte-array overload of calTemp takes a parameter named temp_18_19, though the doc comment says it decodes any two-byte tenths value, such as the energy-saving limits. That name suggests only one fixed byte pair, which misleads readers. It should get a generic name and keep its behaviour unchanged.

This overload of calTemp takes a two-byte array and returns the value in whole units. When the low byte is negative, it adds 256 to that byte. It then adds the high byte times 256 and divides by 10. The high byte is not sign-corrected, as the comment notes. The logic is general, and the comment says callers use it for other tenths values like the energy-saving limits. The parameter name temp_18_19 ties it to one specific byte pair, probably a frame offset, so the name contradicts how the method is used.

I am only renaming it to tempBytes everywhere inside the method. The arithmetic, the branch on the sign of the low byte, and the signature type stay the same. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed because behaviour does not change. Existing decoding of negative and positive low bytes should give identical results.